The composable lambdas in ActionContent are hard to read and review. Each case names the incoming third argument differently, even though it always plays the same role in the recomposition check. Several icon builders declare a local that is never used. Some fill values have misleading names, and there are stray parentheses around plain literals and constructor calls. The same cases should read consistently, with names that say what the values are. What is drawn, what is cached and when recomposition is skipped must not change. The same clean-up should carry over to the similar icon-building code in QuotesScreens.

Each case in ActionContent casts p3 to an Integer or int and passes it to composer.O as two arguments. The first is the value masked with 1. The second is whether the value masked with 17 is not 16. When O returns false, the lambda calls composer.R() and emits nothing else. The comment in case 0 gives worked values: 16 yields 0 and false, while 17 or 1 yields 1 and true. Across the cases this same value is named intValue, version, init, subscribe and value. None of those names says what it is, and the variety suggests the cases differ when they don't. I'm naming it changed everywhere because it is the bitmask that decides whether to skip, and one name makes the shared pattern obvious.

The icon builders for AddToHomeScreen, Filled.Lock, CloudDownload, KeyboardArrowLeft, Shuffle and KeyboardArrowRight each read u41.a into a local int i and never use it. QuotesScreens has the same dead read, there called fillType, in its Filled.CloudOff builder. These locals only add noise, so they go. The one thing I want to confirm is whether that read matters because it is the first touch of u41 and so triggers its static initialisation. Each builder goes on to construct nw0 from gf.b and uses other classes, so the read is probably pure noise. Still, u41's static initialiser needs a quick look before I'm sure nothing depends on the order.

Naming is uneven in other places too. The CloudDownload and KeyboardArrowLeft builders call their nw0 backgroundBrush, yet it is passed to cy.a as the path fill exactly like the ones already named fill. I'll rename both, along with their use in the cy.a call. In case 3 the icon from a4.x() is named a10, which says nothing. The case labels its button "Clear data", so deleteIcon fits better, though I should check what a4.x() builds before settling on that name.

Then there is the redundant syntax. Literals like (48.0f) and (4.0f) are wrapped in parentheses, as is every constructor call in the KeyboardArrowRight builder, and those come off. That builder also stores the result in a temporary named built, writes it to q00.a, and then copies it into icon. Assigning builder.b() straight to icon and then caching icon in q00.a gives the same result. The field and the local end up holding the same reference, and nothing runs between the two stores.

I'm keeping this a rename-and-remove pass. I could pull the repeated O check into a shared helper, or fold the icon-caching pattern into something common, since both repeat in almost every case. But that would change the class's structure and the call shape the composer expects, and it would make it harder to check that behaviour is unchanged. Keeping every expression intact, and changing only names and dead locals, makes equivalence something a reviewer can see at a glance.

Nothing observable should change, so a test should pin that down. For each case, the arguments passed to O for p3 values 16, 17 and 1 should match the worked values in the comment. A false result should lead only to R(). Each icon cache (uz.a, uz.b, uz.c, a4.D and q00.a) should be filled on first use and reused on later calls. A null p3 should still throw NullPointerException, because unboxing is unchanged.